When a WSDL is used as input, each operation's Excel sheet lists only its request parameters. The response parameters are read but never reach the sheet. As a result, response value objects such as GetAccountResp lack their OUT fields (for example balance), and types used only in the response (for example Address) get no sheet of their own. The operation sheet should list both request and response parameters, and response-only nested types should get their own sheets, so that the generated response classes are complete.

In returnOperationMainContractExcelSheets, the request elements are turned into rows and the sheet is finalised: its rows and name are set, it is added to the list, and getMainContractModifierClasses runs on the request-only map. After that, the response loop starts with a fresh map and a fresh excelSheetRows. Each response row is built and its name goes into that new map, but the row is never added to any list, and nothing is done with the new map. So the response side is dead work. Response rows never reach the sheet, and response-only complex types never reach the modifier-class pass.

I want one sheet per operation that holds both sides. The clean way is to keep the request's map and excelSheetRows, add each response row as it is built, and only finalise the sheet and call getMainContractModifierClasses after the response loop. Building a second sheet for the response would clash with the single-sheet-per-operation shape the rest of the generator probably expects. Sharing the map has a side effect: a response parameter whose lower-cased name was already seen in the request is skipped, so it appears only once. I'll update the comment to say "request or response". The header comment should also mention response parameters.

Once response-only types get sheets named after schema types, DataReader's type-name check also needs WSDL handled like BPEL, accepting the lower-case-first sheet name; otherwise it will reject them. Tests should check that the getAccount sheet's last row has "OUT" in column 4, since response rows are probably tagged OUT further up. They should also check that the generated GetAccountResp, for both WSDL and BPEL, has balance and address fields.